The color cell renderer keeps its ItemEditor in a field called colorModel, and the header comment uses that name too. It is not a color model. It is the editor whose value type, isSelectTextOnFocus and isFontNameSet decide how a cell draws. Readers take it for a color model and misread the renderer. Name the field for what it holds, bring the comment in line, and leave rendering behavior exactly as it is.

ColorCellRenderer reuses one DefaultTableCellRenderer. It stores the ItemEditor passed to setItem in a private field named colorModel. Every query method reads that field. isTextVisible and isIconVisible pass getValueType to ColorOptionItem.showsText and showsIcon. isEnabledState returns isSelectTextOnFocus, and isEmptyValue returns isFontNameSet. The object is an ItemEditor that controls several aspects of display, so colorModel misleads the reader. Neighbouring code is getting the same treatment: FormattedCellRenderer's options field and the parameter in BindingSet.update are being called editor. This renderer should use that same word.

I am renaming the private field to editor and updating the header comment, which names the field twice. I could rename only the field and leave the prose alone, but then the comment would refer to a name that no longer exists. getItem and setItem keep their names and signatures because they are the public surface, probably shared with the other renderers through setItem/getItem. The setItem parameter is already value, so nothing clashes with the new field name.

There are no new edge cases. The field is still null until setItem is called, so the comment's warning that setItem must come first still holds. A query before then fails just as it does now. It is worth checking that nothing reaches the field by reflection or by name from elsewhere, although it is private. A test should confirm that after setItem the renderer's text and icon visibility, enabled state and blanking still follow the editor's value type, isSelectTextOnFocus and isFontNameSet, and that getItem returns the same instance.